The loading-button presenter and its state enum are referenced through unclear names like q2.b_2 and q2.c_2, with fields a and b. Tests and morph steps are hard to read and fragile. They should use descriptive presenter, state and view names.

Right now the test in YeniSayTest reads the button's state through button.t.a and compares it against q2.c_2.IDLE. PuanHesaplamaTest does the same for WAITING_DONE and DONE. The morph step classes cast their receiver to q2.b_2 and poke at fields a and b. MorphEndStep even branches on presenter.a.ordinal() equal to 6 or 8, so reordering the enum would silently change the behaviour. I want everything to go through a named presenter with view and state fields and a State enum in br.com.simplepass.loadingbutton.presentation. I'll switch MorphEndStep to compare against State.WAITING_DONE and State.WAITING_TO_STOP directly instead of relying on ordinals.

Because the button now exposes presenter rather than t, every test touching it needs the State import and the new accessor. The tests should still pin down the same thing. After clicking clearPro the state is not IDLE. It returns to IDLE once the fields are cleared, and all seven stored entries are empty.